The view extension helpers (hide, show, setLoginText, toDotDecimal) that the QR payment screens import from com.zalderia.app.extensions need to come from the shared com.zalderia.extensions package under their names there. The screens should keep working exactly as before, and the payment code should not need a broad rename.

This fragment imports hide, setLoginText, show and toDotDecimal from com.zalderia.app.extensions. The receipt scanner view imports toDotDecimal the same way. The goal is for both to get these helpers from com.zalderia.extensions, where they are named gone, actionLogin, visible and toPriceString. I could rename every call site in the fragment. The lighter option is Kotlin import aliases: bind gone as hide, actionLogin as setLoginText, visible as show and toPriceString as toDotDecimal. That way only the import block changes and the fragment body, which probably calls these helpers in many places, stays as it is.

This only works if each target has the same receiver and signature as the helper it replaces. I still need to check that visible and gone take the same receiver as show and hide did. I also need to check that toPriceString formats a number the way toDotDecimal did. If the separator or rounding differs, the displayed amount changes. A test should pin the formatted price string for a value with decimals, and check that show and hide still set view visibility as expected.